The project picker list still takes its pick callback as its own standalone callback type and builds rows through a separate helper holder. Neighbouring screens, such as the new-project button and the usage panel time rows, are moving to shared callback types and shared renderers. So the picker should accept the same pick callback as those screens and draw its recent and folder rows through the shared rendering code. This keeps callers from having to adapt between incompatible callback types and keeps the row visuals consistent.

`ListItemContent` keeps `$onPick` typed as `vs0` and branches per item. For a recent project it remembers a `ProjectPickLambda` with variant 0 and calls `ProjectRows.renderRecentRow` with the sketch nonce. Otherwise it remembers the same lambda with variant 1 and calls `ProjectRows.renderFolderRow`. The lambda is rebuilt only when `composer.f` reports that `$onPick` or the project changed, or when the slot is still `c40.a`. The problem is only the types and call targets. The grouping, the `Z`/`p` pairing and the remember logic are fine, so I leave them alone.

I'll retype the field and constructor parameter to `Mapper2`, since `ContentLambda` now hands a `Mapper2` to its new-project action. I'll swap the remembered object to `ProjectRowPick`, keeping variant indices 0 and 1 so each branch keeps its behaviour. I'll route rendering through `PermissionModeScreens.renderRecentRow` and `PermissionModeScreens.renderCardPlaceholder`. I could keep `vs0` and wrap it, but an adapter would add a layer and would also defeat the `composer.f` identity check unless it were remembered too. Retyping is simpler.

Things to verify: `ProjectRowPick` must still be assignable to `ks0`, because both call sites cast to it. `renderCardPlaceholder` must take project, selected, callback, composer and flags in that order. Its name doesn't obviously suggest a folder row, so I'll check it really draws one. Every caller that constructs `ListItemContent` has to pass a `Mapper2` now. A test should check that tapping a recent row and a folder row each calls `onPick` with the right project, that the selected row is highlighted, and that the click handler is reused across recompositions when its inputs don't change.